The media type enum nested in MediaBean is currently named MediaType2. That name is unclear and doesn't say what it represents. Every place that checks whether an item is a picture or a video has to spell out MediaBean.MediaType2.PIC or MediaBean.MediaType2.VIDEO. This covers the preview screens and the media grid adapter. The enum should simply be called MediaType, and all callers should compare against MediaBean.MediaType.PIC and MediaBean.MediaType.VIDEO. This is a naming cleanup only: selection limits, play-button visibility, editor visibility and thumbnail choice must behave exactly as they do today.

Right now PreviewActivity checks the `mediaType` field of a MediaBean against `MediaBean.MediaType2.PIC` or `MediaBean.MediaType2.VIDEO` in several places:
- opening VideoPreviewActivity for the current item,
- sorting `selectList` into `picList` and `videoList` in `classifySelected`,
- toggling `playVideoButton` in `updateForPosition` and in `onPageScrolled`,
- showing `editorText` only when `imgSign` is set and the item is a picture,
- enforcing the `maxPicsNum` and `maxVideosNum` limits when the checkbox is ticked,
- launching ImageStickerActivity for pictures.

The same pattern repeats in ImagePreviewActivity, in a second PreviewActivity, and in MediaAdapter. The "2" suffix carries no meaning, which is the whole problem: readers can't tell why it exists.

I'm renaming the enum itself in MediaBean to MediaType and updating every reference. The alternative would be keeping MediaType2 and adding a MediaType alias. Java enums can't be aliased cleanly, so that would leave two unrelated types whose values can't even be compared with `==`. That would break every `==` check at compile time. A single rename keeps one type and one set of constants. The constants PIC and VIDEO keep their names, so each call site only changes the qualifier.

Semantics must not drift. Most sites use `==`, but MediaAdapter uses `.equals(MediaBean.MediaType2.VIDEO)` to pick `thumbPath` for videos. For enum constants both forms behave the same, so I'll leave the style alone and only change the name. Several branches treat "not PIC" as video, for example the else branch in `classifySelected` and the play-button ternaries. Those stay as they are. I also need to keep the limit logic intact: `maxPicsNum == 0 || picList.size() >= maxPicsNum` still blocks only the matching type.

Other places probably need a look too. Whatever code builds MediaBean instances from the media store and assigns PIC or VIDEO will reference the enum. So might any parcel or serialization code that writes the enum by name or ordinal, and any other adapters or loaders in the project. Renaming the type doesn't change constant names or ordinals, so persisted or parcelled values should still read back correctly. I'll grep the whole project for MediaType2 so nothing is left that fails to compile.

A compile of the full project is the main check. Beyond that, a test should pin down the behaviour these checks drive:
- a picture hides the play button and a video shows it,
- the editor text shows only for pictures when `imgSign` is true,
- ticking a picture once the picture quota is full shows the max-pic message and unchecks the box, while a video can still be ticked,
- a video item in the adapter loads its `thumbPath` rather than `path`.